Several Robolectric screen tests each carry their own copy of the same steps. One is typing a query into the toolbar's SearchView and draining the loopers so the filter thread finishes. The other is tapping a row's overflow button and picking a popup menu item. The copies have already drifted apart: the folder screen's search skips the final idle. This duplication should be removed so every screen test drives search and popups the same way.

Right now the video list screen test has a private `search(Activity, String)` that finds `video_menu_search` in the `toolbar` menu, sets the query on its SearchView, idles every looper from `ShadowLooper.getAllLoopers()`, then calls `idle(0)`. Its `more` helper taps the row's `video_name_more` button, picks the item from `ShadowPopupMenu.getLatestPopupMenu()` and idles. The folder screen test does nearly the same with `menu_search` and `folder_more_btn`, but its search goes through `MenuItemCompat` and never calls `idle(0)`. The player test inlines the tap-and-pick without its own idle, though it calls `idle(100)` right after.

I'll put `popup(View, int)` and `search(Activity, int itemId, String)` into the shared `AppTest` base class. The search helper takes the menu item id because the screens use different ids. The folder and video list screens keep thin wrappers of their own, so test bodies stay readable. In this file, `more` becomes a call to `popup`, the search calls pass `video_menu_search`, and the `Looper` import goes, plus probably the now-unused shadow imports. The folder screen's search will now also run `idle(0)`, which should only make it more reliable. The existing `searchSortRefreshAndRate` test must still show only "beach.mp4" for "movies/b", and all three files again once the query is empty.